In the comment list adapter, the list of picture URLs that gets passed to the picture detail viewer is called `picData2`. The name says nothing about what it holds, so the bind code is harder to read and maintain. It should carry a descriptive name, and its behaviour must stay exactly as it is.

While binding an item, `CommentAdapter` goes through `item.pics` and stops once the index reaches 3. That means it handles at most the first three pictures. For each one it builds a `PicBean` for the display adapter and adds the picture's `pic_url` to a second list, `picData2`. That list is then passed to `PicDetailsUtils.setPicInfo` from the child click listener, together with the clicked position. The "2" suffix gives a reader no hint that the list holds URLs or how it differs from `list`. I'm renaming it `picUrls` so the click handler explains itself.

This is a pure rename. It touches the declaration, the `add` call in the loop and the use inside the lambda. Nothing else in this function refers to the old name. The three-picture limit, the `!!` accesses and the order of the lists all stay untouched, so position indexing still lines up with the displayed pictures. The same cleanup probably belongs in the neighbouring adapters that use names like `item2` or `d`. No new test is needed beyond confirming that clicking a picture still opens the correct URL.